When the app is opened from a deep link, a gateway value that is odd in form can break the start of the main page. Examples are a missing or malformed value, a path after host:port, or a bracketed IPv6 address such as [::1]:443. The main page should read the host and port correctly, and carry on gracefully when it cannot. It should not go on with bad data.

The current gateway parsing URL-decodes the value and parses JSON, catching only UnsupportedEncodingException and JSONException. A malformed percent escape probably makes the decoder throw IllegalArgumentException, which escapes the method. Next, only a leading "http://" is stripped. Then the string is split at the first colon. Anything after a slash stays in the address or port, and a bracketed IPv6 literal is cut at its first inner colon. I will catch IllegalArgumentException beside JSONException and bail out in the same way. I will drop everything from the first slash onward. I will split at lastIndexOf(":"), because the port follows the last colon. The default of "443" still applies when index is not greater than 0.

Separately, when userData is null the code calls quitToFirstWindow() and then falls through to the rest of the setup. I will return right after that call. In the other activity, the DingDing gateway handling also needs a guard for a null or colon-less gateway. Tests should cover host:port/path, [::1]:443, a bare host that gets 443, and a bad escape that returns quietly.